Every place that saves or reads a setting passes a shared value called `AppContext.recordStore`. So do the tests. The value is probably not a record store at all: it is most likely the text encoding the setting is written in. Settings code is also read through `AppContext.keyHandler`, which reads like key input, not record access. Both names send readers to the wrong idea when they trace how language, font size, download limit, login and licence values are saved. I want the names to say what the values really are, with no change to what gets stored.

In `UserSettingsForm`, each settings change goes through the same steps. It applies the new value with its setter, such as `setLanguage`, `setDisplayMode`, `setFontSize`, `setDownloadLimit`, `setConnectionType`, `setServer` or `setUpdateTime`. It then calls `AppContext.saveSetting` with the record name, the index as a decimal string, the key for that setting, and `AppContext.recordStore`. The font size branch also recomputes the line height, with a floor of 18, and the bar heights. Download limit, connection type, server and update time go on to call `AppContext.refreshData()`. None of that logic is the issue. The issue is the fourth argument.

`recordName` already names the record, so the value handed in as `recordStore` is probably the character encoding used to turn the string into bytes. I still need to confirm that in `AppContext.saveSetting` and `readRecord` before I settle on the name. If that holds, calling it a "store" is misleading. The helper that tests read through is called `keyHandler`, which also hides that it reads records. I plan to rename them to `recordEncoding` and `recordAccess`.

I considered two other options. One is a second, correctly named field that aliases the old one. I don't want that, because it leaves two names for one value and callers would drift between them. The other is to drop the argument from `saveSetting` altogether. That is a bigger change to behaviour and to signatures than the naming problem calls for. A plain rename keeps every call site passing exactly what it passed before.

Because the field is static on `AppContext`, every caller must change at the same time or the build breaks. That covers the seven branches here and the login, logout and licence paths in `MainForm`. It also covers logout in `MapDisplay`, the forum-record clears and logout in `ForumListForm`, and the tests. In `SettingsTest`, `MapTest` and `ForumTest`, both the `keyHandler` reads and the encoding argument change. `HolderTest` also passes the old field to `saveSetting`. I'll search the whole project for any other uses before I'm done.

No stored byte should change, so settings saved before the rename must still read back afterwards. The existing tests already cover the right things. The settings test checks that the chosen index comes back from the record as `Integer.toString(choice)`. The holder test saves language, user and licence, restarts, and expects `languageIndex` to be 1. The logout tests expect an empty user id in the record. If all of these pass unchanged apart from the names, the rename is safe.